The two-slot holder we use to pair a tab button with the value it stands for is named `ButtonState`. That name is misleading. It holds no state, only a generic `first` and `second`, and the same pairing is used across several screens for filters, ratings and categories. It should carry a neutral name that says what it is, so readers stop expecting button logic inside it.

In `FriendsActivity` the tab-highlighting code builds a list of `ButtonState` objects. Each one pairs a `MaterialButton` with `Boolean.FALSE` for btnAll or `Boolean.TRUE` for btnOnline. The loop reads `first` as the button and `second` as the flag, then compares the flag with `online` to decide which tab is active. Nothing about the type is specific to buttons. It is a plain pair of two objects, and other screens put strings like "kompany", "good" or "moi" in the second slot. I am renaming the class to `ValuePair` rather than swapping in a generic typed pair. Keeping the same `first`/`second` fields and the two-argument constructor means every call site changes only in the type name. The casts and the comparison logic stay as they are, so behaviour does not move.

Along with the class itself, every importer has to switch to the new name. That includes MyListsActivity, RatingsActivity, CreateMestoActivity, OtzivyActivity and CreateDrugActivity, plus probably further files, which I still need to find by searching for the old name. Because the logic is unchanged, a test should check that updateTabs(false) highlights btnAll and updateTabs(true) highlights btnOnline, the same as before.